Feedback submission has no screen-level test: picking a question type, entering text and a contact, attaching a gallery picture and pressing submit. Writing that test is awkward, because the type picker and the picture-source chooser come up as dialogs holding a list. The Robolectric screen helpers offer no way to tap a row in such a list. Tests need a simple way to do this so flows like feedback can be covered.

The shared test helper class `Screens` can log in, wait on a condition by idling the main looper, and supply canned request data. It has nothing for list rows. The feedback flow opens two dialogs whose content is a RecyclerView, one for the question type and one for camera versus gallery. Under Robolectric, a RecyclerView that nobody has measured and laid out has no view holders, so `findViewHolderForAdapterPosition` returns null. I will add a helper that takes a root view, such as a dialog's decor view, and a position. It finds the first RecyclerView under that root with a depth-first search and gives it a fixed exact size of 1080 by 1920. It then lays it out, clicks the row's itemView and idles the main looper so the click's effects run.

Searching from the root keeps tests from depending on view ids inside dialog layouts they don't own. If more than one list exists, the first one found wins. The helper assumes the position is within the first screenful once laid out. If the list is missing or the row isn't bound, the test fails with a NullPointerException, which is acceptable for a test helper. The feedback test should drive both dialogs through this helper and then check that the posting message dialog appears.